In MainActivity's device-call handler, the parsed request JSON is held in a variable named `module`. That name suggests a plugin or module object, when it is really the call's payload carrying fields like deviceId, receipt, copies and job. Readers of the print and labelPrint branches are misled about where these values come from. Rename it so the code says what it holds, with no change in behaviour.

Right now the handler parses the incoming `json` string into a JSONObject called `module`. The branches that take arguments then read them from it. The print and testPrint branch takes "receipt" (optJSONObject for testPrint, getJSONObject for print), "deviceId" via optString, and "copies" via optInt with a default of 1. The labelPrint branch takes "deviceId" and "job" through the throwing getters. Nothing is wrong at runtime, but `module` reads like an unrelated object. The surrounding comments already call this "the payload", so the variable should say the same thing. I'm choosing `payload` over something like `args` or `request` because it matches those comments.

This is a pure rename inside one local scope. The parse still happens before the switch, so malformed JSON still ends in the same format error. The opt and get calls, their defaults and the review check all stay as they are. I still need to check that no other branch in this switch, outside the print cases, still refers to `module`. I also need to check that nothing else in the method already declares a `payload`, or the code will not compile. The existing tests should pass unchanged: testPrint with no receipt uses the test receipt, and print with no receipt fails.